When a client is changed on a recurring invoice, the "client changed" toast appears at once, even if saving the new client to Firebase fails. Users are told the change succeeded when it did not. The confirmation should appear only after the save actually succeeds.

Today `setClient` writes `client_firebase_key` under `mRecurringInvoiceFirebaseRef` with a `CompletionListener`. It then shows the `client_changed` toast straight away, outside the listener. The comment even admits the toast does not wait for the write. The calculation job for recurring invoice generation is already pushed only when `databaseError` is null. So a failed write still produces the success toast, with no job queued, and the user sees a misleading confirmation.

The simplest consistent fix is to move the toast inside the `databaseError == null` branch next to `pushCalculationJob`, and to update the comment so it matches. I keep using `InvoiceApplication.GLOBAL_APP_CONTEXT` instead of the fragment's context. The callback may arrive after the fragment is detached, and the app context avoids a null activity there. The failure path still stays silent. Whether it should show an error is a separate question.

A test should check two things:
- On a successful write, the toast appears and the job is queued.
- On an error, neither happens.